The WebTrends communicator sets the application-name field with a cast to String that is not needed, because getString already returns a String. This adds noise and lint warnings. The cast should go, and the request should behave exactly as it does today.

In executeHttpGet, the request object is cast to WebTrendsRequest and filled with device and app metadata. For setWTa_nm, the app label is looked up through the context's getString, using the labelRes from getApplicationInfo. The result is then cast to String. Context.getString already returns a String, so that cast does nothing. It only clutters the line and trips "redundant cast" warnings. I'll drop the cast and keep the same call chain, so the value passed to the setter doesn't change.

The repeated casts of requestObject to WebTrendsRequest could be folded into one local variable. That would be a broader refactor, and this is only a cleanup, so I'm leaving them alone. The other files touched in this pass probably get similar cleanups and should be checked on their own. No behaviour changes here. An existing test, if there is one, only needs to confirm that WTa_nm still holds the application label.